The code that emits layout nodes is hard to read and easy to get wrong. The layout node type and the shared node factory and setters (measure policy, composition locals, compound key hash, the update block, modifier) are reached only through short, opaque names. Every container site repeats the same sequence against these, and because most setters share one type, swapping two of them would go unnoticed by the compiler. We want the node type and these members to carry names that say what they are, at every call site, with no change in behaviour.

Every container here (the bar box, the clickable row) emits its layout node the same way. It takes a compound key from Long.hashCode(composer.T), reads the locals with composer.l() and materializes the modifier with g1.a_2.c. Then it opens the node with composer.Z(), calls k(nodeFactory) when composer.S is set and j0() otherwise, and applies the setters in a fixed order: measure policy, locals, compound key, an initialize step, modifier. Those members are g2.e_2.b, e, d, f, g and c. In visitAncestors, the node that g2.j_2.v returns is typed as g0_2. None of these names says anything about what it does.

That is the root problem. Only the local variable names (setMeasurePolicy, setLocals, setCompoundKey, setModifier) and the comments say which member is which. Four of the setters share the type g2.d_2, so reading e_2.d where e_2.c was meant would still compile and would quietly set locals in place of the modifier. Some callers pass the members inline, with no named local at all, for example ComposeUtils writing q0.ComposerHelpers.set(g2.e_2.e, rowPolicy, composer), so even that thin layer of meaning is missing there.

I could leave the members alone and lean harder on local names and comments, or add readable aliases next to the old ones. Both keep two vocabularies alive, and the inline call sites would still show the opaque form. So I'll rename the holder and its members in place: the holder becomes ComposeUiNode, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. The node type becomes LayoutNode. Every reference then reads like what it does, and the existing local names line up with the members they hold. I won't tidy the inconsistent local names. In this file the update block is held in reuseHash, while elsewhere the same thing is called applyKeyHash. That is a separate cleanup.

The whole risk is in the mapping, because a wrong pairing still compiles. It has to be exact: b is Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash, g is UpdateBlock (the one passed to initialize, typed g2.c_2, not set), and c is SetModifier. Nothing else should move. The Z()/k/j0 branching, the setter order the comments ask us to keep, the later p(true), and the conditional key-hash write in ComposeLambda all stay exactly as they are. So do surrounding calls like g2.f.b.getClass().

In this file, the g2.g0_2 import becomes g2.LayoutNode, the visitAncestors local changes type, and both node-emission blocks switch to the new members. Beyond this file, the g2 declarations themselves have to be renamed, and every other caller has to follow: CalculatorBoxContent, ComposeUtils, ComposeLambda and probably more. I'll search the whole project for g2.e_2 and g0_2, including imports and Kotlin files, so no stale reference survives. I also need to check whether anything refers to these members by name, for example through reflection or keep rules.

A clean build is the first check, since any missed reference fails to resolve. Because swaps still compile, tests also need to confirm that each setter lands where it should. A composed container should honour its modifier (padding, click) and its measure policy. A composition local should still reach the children. And recomposition through the j0 reuse path should still update the compound key and the modifier, not just the first insertion.